In the color picker screen, the large preview swatch renders as a solid black box instead of the selected color. The highlighted palette tile does the same: its frame covers the color entirely. Both should show the actual color inside a thin border, so users can see what they picked.

The preview block fills the swatch rectangle with selectedColor and then fills a rectangle one pixel larger on every side with opaque 0xFF000000. Later fills paint over earlier ones, so the black border draws over the color and only black shows. The palette loop has a similar problem. When t.color equals selectedColor, it draws a white rectangle two pixels out and then a black one one pixel out, and nothing repaints the tile's own area afterward. Whatever was under it is probably covered by black, apart from a one-pixel white ring.

The simplest fix is to fix the draw order. For the preview, I draw the black border first and the color fill after it. For the selected tile, after the white and black frames I repaint the tile's own bounds with t.color before the break. I'm not shrinking the frames into outlines, because layered fills are the existing pattern here. The preview fill keeps alpha while the hex label masks it, so a low-alpha selectedColor may still look faint over black, but that doesn't change. A visual check should confirm the preview matches the hex text and that the selected tile keeps its color inside a white-then-black ring.